The calorie goal result screen is hard to read and maintain. In the part that turns the user's current weight, target weight and daily deficit into the amount to lose, the weekly loss and the estimated date, the locals have meaningless names like f, f2, f3, f4, string, string2 and date2. A comment even explains the calculation in terms of "f4". Anyone checking the arithmetic or the labels has to trace each variable by hand. The locals should say what they hold. What users see must stay exactly the same, including when input is invalid.

The constructor of CalorieGoalResultScreen reads three text fields from CalorieGoalScreen and replaces commas with dots so decimal-comma input parses. It passes the values to AppUtils.calcDaysToTargetWeight. From the difference between current and target weight it builds two strings: the total to lose and the loss per week, each truncated to two decimals by the int cast. Then it adds the day count, widened to long, to the current time to get a formatted date. Any exception leaves dateText null, and then only the Back command is offered. The logic is sound. The trouble is that none of the names tell you this.

The cause is plain naming. The float locals are f through f4, the output strings are string and string2, and the current moment is date2. When the grid is filled further down, you cannot tell which label gets string and which gets string2 without reading back to where each is assigned. The comment "f4 is the total to lose" exists only to make up for the name.

I'll rename in place and change nothing else: currentWeight, targetWeight, dailyDeficit, weightToLose, weightToLoseText, weeklyLossText and now. Another option is to pull the calculation into a helper or a small result object, since it already forms a neat unit inside the try. That would change the structure and where exceptions are caught, which risks the null-dateText fallback that decides which commands appear. A rename keeps the order of evaluation and the catch boundary exactly as they are. The worked-example comment stays, rewritten to say weightToLose instead of f4.

On edge cases, I won't touch the arithmetic. That includes the float division by (float)daysToReach, the truncating casts and the long widening before multiplying by milliseconds per day. currentWeight has to stay declared outside the try with its 0.0f default, like daysToReach and the three strings, because they are all used after the try block. Only targetWeight, dailyDeficit, weightToLose and now can live inside it. The local aliases calorieGoalScreen2 and resultScreen2 are odd, but they are harmless, and I'll leave them so this step stays a pure rename.

This naming cleanup is part of a wider pass. In the journal code, comments that call calories "cost" or the journal mode "profile priority" are being corrected. Opaque locals such as foxtrotCarrot, expandingGroups and todaySecs are being given names that match what they count. EditActivityScreen's BudgetRecord field is misleadingly called profile. None of those edits should change behavior either. Other places that still use the misleading wording probably need a look too.

A test should pin down what users see, not the names. With current 75, target 70 and a deficit that gives 70 days, the screen should show "5" or the formatted equivalent to lose and 0.5 per week. A difference like 3.456 should show 3.45, not 3.46. Comma input such as "75,5" should parse the same as "75.5". The date should be today plus daysToReach days. Non-numeric input should leave dateText null, so only the Back command is present. If those hold before and after, the rename is faithful.